The preference getters that decide whether each clock widget shows hours in 12-hour style have inconsistent, misleading names. Examples are lowerCaseHourDigital5, isLowerCaseHours, isHourFormatFlagB and isHourPaddedClock8. Their names describe the pattern letter or an opaque flag, not the user-facing choice. We want names that say plainly what each one means and which widget it belongs to, so the widget code is easier to follow and harder to misread.

In ProviderPaidDigitalClock5, lowerCaseHourDigital5() decides between the lowercase patterns "hh"/"h" and the other branch, in both the 24-hour and 12-hour device paths. zeroDigital5() then picks the padded or unpadded form. The getter's name talks about letter case, but what it really controls is whether hours are numbered 1–12. Other widgets have the same problem, and one is worse. ProviderFreeDigitalClock8 calls its 12-hour getter isHourPaddedClock8, which could be confused with padding, and its comment says "padded" where it means twelve-hour style. I'll rename each getter to the isTwelveHourFormat<Edition>Clock<N> form. For Clock5 that is isTwelveHourFormatPaidClock5, which names both the meaning and the widget. I'm not merging them into one parameterised getter, because each widget keeps its own preference, and this is only a rename.

Behaviour should stay the same. The `!!` on each call stays, and so do the padding getters. ClockPreferences needs the new names, and every caller, including files I haven't opened yet, has to switch over. I'll search for leftover calls to the old names. A test should check that each widget still produces "hh", "h" or the 24-hour pattern for the same preference values as before.